Pressing the pause button on the download screen starts another download thread instead of just pausing, so downloads keep running or run twice. Pausing should only switch the button back to "开始下载" and mark the download paused, without starting any new download work.

In the click handler, the pause branch sets the button text to "开始下载" and sets `downloading` and `paused` to true. It does not leave the switch case. Control falls through to the shared `new DownloadStarter(DownloadActivity.this).start()` below the if/else. Only the branch that calls `IntentHelper.startOfflineTopic` and finishes the activity breaks out early. The comment there even says that both start and pause start a thread. So each pause spawns a fresh `DownloadStarter`, which probably overlaps with one already running.

The smallest fix is to `break` at the end of the pause branch, the same way the open branch does, so only the start path reaches the shared starter. I prefer this to moving the starter call into the start branch, because the structure stays as it is. The comment needs updating to say that only start launches a thread. A test should check that a pause click creates no `DownloadStarter`, that a start click still creates exactly one, and that the open path still finishes the activity.